The view-binding classes for our adapters, fragments and activities look up their views through a helper in the `binding` package, `ViewFinder.findRequiredViewAsType`. Each class implements `butterknife.Unbinder`, so ButterKnife is already a dependency and ships its own helper for the same job. We want all these binding classes to use ButterKnife's lookup, so view binding runs through one library instead of two parallel helpers. Every field must stay bound to the same view id, with the same expected type and the same field description.

Right now `PrivaFenAdapter$MyViewHolder_ViewBinding` fills six fields from `source`. Those are `favoriEngTxt`, `favoriTurTxt`, `wrongAnswersTxt`, `kelimeResmi`, `layout` and `imgRemoveWord`. Each one goes through `binding.ViewFinder.findRequiredViewAsType`, which takes the view, an id, a "field 'x'" description and a target class. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so the call sites can switch over by swapping the qualifier and the import. Ids, description strings and classes stay as they are: `TextView`, `CircleImageView`, `ConstraintLayout` and `AppCompatImageView`.

I am not trying to bring `ViewFinder` up to par with ButterKnife or to wrap one in the other. ButterKnife already covers the job, and its helper is the one its generated-style bindings normally call. Keeping a second copy only invites the two to drift apart in error messages or null handling. The same swap applies to the other binding classes: `UnitAdapterDelegate$ViewHolder_ViewBinding`, `FirstFragment_ViewBinding`, `ShareInstagramWordActivity_ViewBinding` and `SearchWordAdapter$ViewHolder_ViewBinding`. The comment about `paylas` being bound to `paylas2` stays as it is. Once nothing imports `binding.ViewFinder`, it can probably be deleted, but I still need to search for other callers first.

The edge case is a missing or wrongly typed view. ButterKnife's helper throws an exception when the view is absent or has the wrong type, and `ViewFinder` probably does something similar. I should check that no caller relies on `ViewFinder`'s exact exception type or message. A test should inflate each layout, construct its binding, and assert that every field is non-null and of the declared type. A second test should check that a layout missing an id still fails loudly instead of leaving a field null.